In the astrolabe fragment, two methods store a value in a local variable only to return it on the next line: the screenshot getter and onCreateView. Static analysis flags these as redundant locals. The cleanup should remove them with no change in behaviour.

getAstrolabeView captures the astrolabeView bitmap through ScreenshotUtils.getViewBp into viewBp, then returns viewBp. onCreateView inflates R.layout.fragment_f_d_astrobale into view, then returns view. Neither variable is read again, logged, or changed, so each is just an extra name. Returning the call result directly says the same thing more plainly and clears the lint warning. I am keeping this to these two methods rather than touching any other part of the class.

Behaviour stays the same. The same call runs with the same arguments: the container and attachToRoot false for the inflater, astrolabeView for the screenshot helper. The same value is returned, including null if either call returns null. No callers or other files need to change. There is no new logic to test, so the check is that the fragment still inflates its layout and that getAstrolabeView still returns the captured bitmap.